Our composables each call the foundation library's spacer directly, passing the modifier, the composer and a raw flags value of zero. These calls are spread across the detail views, the wave sections, the login layout and buttons, the item list sheet, the labels and the home buttons. We want every spacer in the app to go through one app-owned helper, so spacer behaviour can be adjusted in one place and call sites stop passing composer flags by hand. Layout must not change. Fixed heights and widths, conditional spacers and the weighted spacers that push content to the bottom must all behave as they do now.

Right now every screen calls SpacerKt.Spacer(modifier, composer, 0). In this file those calls set the vertical rhythm. In the item detail content there are 12 after the chip FlowRow, 10 before the overview text, and 16 before the action row. The section header has 12 under the title, the main list has 24 at the end, and the compact detail has 12 after the status action and 8 after the poster. The hero column uses ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true) to push the details to the bottom. Each call hard-codes a changed-flags argument of 0, and every file imports the foundation SpacerKt.

The need comes from the lack of a single app-level entry point. Because each call site depends on the library spacer and its parameter layout, any change to how spacers are emitted means touching dozens of places. Each of those places also repeats the flags literal. I plan to route all of them through app.ui.compose.SpacerBox.spacer(composer, modifier). It takes the composer first and the modifier second and supplies the flags itself. Putting the composer first matches ComposerUtils.set, and dropping the 0 removes a detail that callers should not have to know.

I considered leaving the calls alone and only wrapping the import, but that keeps the flags argument at every site and saves nothing. A Kotlin-style extension on Modifier does not fit these Java call sites well either. A static helper on a small class keeps each call a one-line swap. It also keeps the call in exactly the same position in the composition, which matters more than anything else here.

Position matters because many spacers sit inside replace groups. These include the overview spacer under group 550275493, guarded by a null-or-blank check on item.overview, and the status spacer under 699443992, guarded by showStatus. In the login layout the choice between a 12 spacer and a weighted spacer depends on isScrollable, each inside its own group. The helper has to emit the same node where the old call did, and it must not reorder anything around startReplaceGroup and endReplaceGroup. If the helper adds a restart group of its own, that probably still works, but I need to check that it does not disturb skipping in the lambdas that test (changed & 0x51) == 16. The weighted modifier has to pass through untouched so the column scope weight still applies.

Beyond this file, the same swap covers the login layout and button content, ItemListBottomSheet, PainterLabel and ButtonLabelContent, plus other files. There, width spacers such as 12, 6, 3 and smallGap appear alongside the height ones. Every import of SpacerKt becomes an import of SpacerBox. I still need to search the project for any remaining direct SpacerKt.Spacer use so that nothing is left on the old path. I also need to confirm that SpacerBox itself delegates to the foundation spacer with the right flags.

A test should pin down measured positions. In the detail content the overview text starts 10 below the poster, and a blank or null overview adds no extra gap before the 16 spacer. In the hero, the weighted spacer still pushes the details to the bottom of the box. In the login layout, scrollable mode gives a 12 gap above the footer, while non-scrollable mode pins the footer to the bottom. A recomposition test that toggles showStatus should show that the 12 spacer appears and disappears without disturbing sibling state.